The round tests leave parts of the answer keypad and the grading untested. Only a couple of digit keys are ever pressed, so a wrongly mapped key could go unnoticed. Nothing checks that delete on an empty answer is harmless. Nothing checks that a player who enters the right digits in a different order is still marked correct. The tests should press every digit key and check what appears. They should cover the empty-delete case, confirm that a fully reversed answer still gets the success mark, and still cover the triangle, the cross and fuel use per level.

Today `rightAnswerTypedOnTheKeypadGetsTheCircle` picks level 2, which gives a four-digit answer. It checks that fuel drops to 98, that consumption is 2, and that the fifth answer slot is GONE. It then types only the first two digits of the correct answer, presses the blank key once and deletes once before finishing the answer. Only whichever digits the random answer happens to contain are ever pressed. A keypad cell mapped to the wrong digit would pass on most runs and fail now and then, which is the worst kind of test.

I want every digit key pressed on every run. Five answer slots give me room for up to five digits at a time, so I move the keypad test to level 4. I type "1234", "5678" and "90" in turn. After each group I press the blank key at column 0, row 3, join the text of all the `ANSWERS` views, and check that the result equals exactly what I typed. That shows each key writes its own digit and the blank key writes nothing. I then press delete (column 2, row 3) once per typed digit to clear the group. After the last group the first slot should be empty. Before any typing I also press delete once on the empty answer, because an underflow there is a likely mistake.

Moving to level 4 changes the fixed expectations in this test. Fuel becomes 96 and consumption 4. The correct answer has five digits, and all five answer slots must be VISIBLE, so the loop checks every id in `ANSWERS` rather than splitting the check at index 4. The final check of the `CORRECTS` views runs over five digits. With the answer cleared, I type the whole correct string in one go and expect `result_success`.

The second test had been the one that used level 4. Since the first test now takes that level, I swap it to level 2, so between the two tests both layouts stay covered. That means a four-digit answer, the fifth slot GONE, and the cross for two wrong digits. The fuel check at the end becomes 98. The two rounds before the level change are probably at a level that costs no fuel, which fits the fuel screen showing a consumption of "0" at start. I should confirm that rather than assume it.

I also want to pin down that grading compares digits regardless of order. The cleanest case is the full reverse of the correct answer, because it moves every digit that can move. So the second test now starts by playing a round, typing the reversed answer and expecting the success mark. It then plays a new round for the one-wrong-digit triangle. A reversed answer is equal to the correct one when it reads the same both ways, so this check is weaker on such a draw. Even then it still shows that a right answer gets the circle. The test name now spells out all three outcomes it covers.

Each test starts from fresh data, so the fuel numbers do not carry over from one test to the other. What the tests should pin down is this: every digit key writes its own digit, the blank key writes nothing, delete on an empty answer does nothing, order does not matter in grading, and both the four-slot and five-slot layouts show the right number of slots and use the right fuel.